The duration-list adapter's on/off property is being renamed from `enable` to `isEnable`, and this fragment's approve/reject radio handler still sets the old name. It needs to use the new name so the screen keeps enabling and disabling the duration list as before and still compiles.

The radio group listener in FreeAccountSetDurationFragment switches the duration adapter on when "agree" is checked and off when "un_agree" is checked. It does this by setting adapter?.enable, and it also sets btnConfirm.isEnabled. The adapter's property is probably being renamed to isEnable to follow the Kotlin boolean naming style. Once that happens, this call site no longer compiles, so the task is to update it to the new name. I am not adding a deprecated alias on the adapter, because a plain rename keeps the API clean. The change is purely mechanical: the confirm-button rules stay as they are. On approve, the button is enabled only when adapter?.position != -1. On reject, it is always enabled.

Other users of the property, and the adapter itself, still need a look so that every reference gets renamed too. A useful check toggles between approve and reject, with and without a selected duration. It should confirm two things. First, the list's enabled state follows the radio choice. Second, the confirm button's state follows those same rules.